Several click listeners and result callbacks still do their own parameter and value null checks through the Kotlin runtime intrinsics, and they show toast-style messages by calling the dialog utilities directly. The chip filter listener for dispute reasons is one of them. Other parts of the project already share one common helper for these checks and messages. The wanted outcome is that these classes use that same shared helper, with no change in what the user sees. That keeps null-check failures and on-screen messages consistent and lets them be changed in one place.

Today `ChipFilterClickListener` does two things by hand. In case 0 it checks `disputeReason` with `Intrinsics.checkNotNullParameter` and then dismisses the sheet. In the default branch it checks `disputeReason` again, reads `getCheckedChipIds()` from the binding's `chipGroup` and checks that list with `checkNotNullExpressionValue`. In both inner paths it also checks `requireContext()`, picks a `messageId` depending on whether `num != 5`, and calls `utils.DialogUtils.showMessage`.

I am moving every one of these calls to the shared helper in `com.google.android.material.timepicker.a_2`. Parameter checks go to `j`, expression checks to `i`, and the message call to `T`. The main trap is argument order. The intrinsics take the value first and the label second, but the helper takes the label first, for example `i("requireContext()", context)`. The label strings have to carry over exactly: the empty string, "mBinding.chipGroup.checkedChipIds" and "requireContext()". I use the fully qualified name here because this file already writes its calls that way.

The control flow, the `num != 5` choice and the message ids stay exactly as they are. The helper probably fails on null just as the intrinsics do, but I still need to check that, so a null is not silently accepted. The same swap is needed in `CreatorVerificationClickListener`, `DropdownLoadCallback` and `ResultObserver`. In `ResultObserver`, `DialogUtils.showDialog` stays as it is and only `showMessage` moves. A test should cover both inner paths of the default branch and check that each shows the same text as before. It should also confirm that case 0 still dismisses, and that a null passed through a check still fails.